RobotConfigBean maps its JSON keys (_id, player_name, player_head) through a json.FieldKey annotation. That is not the annotation the other config beans are moving to. Robot config should be read by the same Gson-based parsing as the rest, so the fields need mapping that Gson actually honours.

Today RobotConfigBean tags id, playerName and playerAvatar with @FieldKey from json, pointing them at "_id", "player_name" and "player_head". Gson ignores that annotation. If these beans are parsed by Gson, it falls back to the Kotlin property names, which do not match the keys, so the fields come back missing or default. The related beans (TurntableConfigBean, ComplianceInfo, GlobalConfigBean and others) are switching their key annotations to Gson's SerializedName. I want this bean to follow the same convention instead of keeping a separate annotation type alive.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. @PrimaryKey and @Entity stay, so the Room table and its columns are unaffected. A test should deserialize a JSON object using the snake_case keys and check that all three fields are populated. Any other remaining users of json.FieldKey probably still need a look.